The banner ad code in this activity, and in several other activities, is written against types and methods with unclear names: i_2 for the ad view, g_2 for the ad size, f_2 for the request, u_2 for the request configuration, and calls such as a, b and c. This probably does not resolve against the Mobile Ads SDK the project depends on, and nobody can read or maintain it. The banner setup should use the public Google Mobile Ads classes and methods. Behaviour should stay the same: an adaptive banner sized to the container, a plain ad request, and the same test device IDs.

Some parts of the current code are readable. loadBannerAd builds an i_2 and calls setAdUnitId on it. It gets a g_2 from computeAdSize and passes it to setAdSize. It builds an f_2 request through new f_2.a_2().c() and calls loadAd. In onCreate, a u_2 configuration is built through new u_2.a_2().b(testDeviceIds).a() and handed to MobileAds.setRequestConfiguration. Because of the method names setAdUnitId, setAdSize and loadAd, and the call into MobileAds, I read i_2 as AdView, g_2 as AdSize, f_2 as AdRequest, and u_2 as RequestConfiguration. From how they are used, the a_2 nested classes are builders. On the builders, c() and a() are build(), and b(list) is setTestDeviceIds.

The least obvious mapping is g_2.a(this, adWidth). computeAdSize takes the container width, falls back to the screen width when adWidthPixels is 0, and divides by density to get dp. That is the standard input for an anchored adaptive banner, so I map it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The portrait-only or landscape-only variants would change sizing on rotation, so I don't use them.

I spell out each SDK type fully qualified and don't rely on new imports. The file already imports RequestConfiguration, but other ads imports probably vary from activity to activity. Fully qualified names keep each edit local and avoid clashes or unused-import churn. Everything else stays as it is: the width computation, the ad unit ID string, the test device list, and the order of adding the view to the container before sizing it.

The same pattern appears in M1_3ActReps, Act03Ef, Act05Ef and at least one more activity, with differently named size helpers (createAdSize, getAdSize, buildAdSize). They all need the identical rewrite, and I still need to search the project for any remaining uses of i_2, g_2, f_2 or u_2. The first check is that the module compiles. Beyond that, a test should confirm three things. First, loadBannerAd leaves exactly one AdView in adContainer. Second, its ad size is the anchored adaptive size for the computed dp width, including the fallback when the container reports 0. Third, the configuration passed to MobileAds carries the test device IDs.